ProceedDownloadAction, the callback that keeps downloading on a non-wifi network, implements an unclear pair of types (e.c.b.i and e.c.a.b_2) whose single method is named a. Kotlin code and standard APIs cannot take it as an ordinary one-argument function. It should be usable anywhere a standard Kotlin one-argument function is expected, with its behaviour unchanged.

Right now the class extends e.c.b.i, implements e.c.a.b_2 and does its work in a(Object). The constructor calls super(1), stores the activity and request, and the method throws through Intrinsics.throwJavaNpe("it") when the BaseDialog argument is null. These types have unclear names, and anything that wants a real Kotlin function type cannot accept this object without an adapter. The sibling callbacks (DownloadSizeHandler, ResponseHeaderHandler, OpenPermissionSettings, the shortcut and search callbacks) all have the same problem, so I'm moving them together onto kotlin.jvm.internal.Lambda and Function1. That is better than wrapping each one in an adapter, which would leave two function shapes living side by side.

Lambda's constructor takes the arity, so super(1) stays as it is. Only the base type, the interface and the method name change, from a to invoke. The body and its null check stay the same. Any call site that still calls .a(...) on these objects has to switch to invoke, and that needs a look across the project. A test should check that the object is a Function1 with arity 1, that invoke with a BaseDialog runs the proceed path, and that invoke with null still throws.